The Settings tests start the settings screen alone, passing it a hand-made extra that imitates what the tab host would send. They therefore check a setup that real users never see and can miss bugs in how the screen behaves inside the tab host. Have the tests open Settings the way a user does, by selecting its tab in the main tab host, so they cover the real setup.

Right now settings() builds an Intent for MainSettingActivity with "ExtraHasBack" set to false and runs it through Robolectric's buildActivity. That only guesses at what the tab host passes. I'd rather set up MainTabhostActivity, find buttom_radioGroup, and click its fourth child, index 3, which is probably the settings tab. The tab content is an embedded activity, so I wait with TestSupport.waitFor until the host's LocalActivityManager reports a MainSettingActivity as its current activity, then cast and return it. The existing wait for the latest ShadowDialog to stop showing stays as it is. I'm not hard-coding the intent extras, because whatever the host really sends is exactly what I want under test.

There is a knock-on effect. An activity hosted in a LocalActivityManager probably starts activities through its parent, or through the application, and not through itself. So shadowOf(activity).getNextStartedActivity() in tap() would likely return null. I'll read the started intent from shadowOf(RuntimeEnvironment.getApplication()) so it is caught whichever context launches it. Adding the RadioButton and RadioGroup imports takes care of the rest. The tests should still confirm that each tap starts the expected activity and that the help list loads under the real host.